The JSON response converter mishandles two cases. A response body that is not valid JSON only has its stack trace printed, and the code then carries on with no parsed object. Plain-text `data` values that contain quotes, backslashes or newlines produce broken JSON when wrapped. Both should surface as proper errors or parse correctly.

Right now the converter wraps `new JSONObject(result)` in a try/catch that only prints the `JSONException`. `json` is left unset, and everything after it dereferences it, so a malformed body turns into a confusing failure later instead of a clear I/O error. I'll rethrow the exception as an `IOException` carrying the original exception, because a converter is expected to signal parse failures that way and callers already handle it.

For `data`, the plain-text branch builds the wrapper with `String.format("{\"data\":\"%s\"}", ...)`. Any text with quotes, backslashes or control characters then yields invalid JSON. `JSONObject.quote` escapes the value correctly and adds its own quotes. I'll also keep JSON objects out of this branch, in case `isPlainText` accepts one, so objects still reach the final else. The number and boolean branches still use `String.format`; their values probably never need escaping.

Tests should cover a non-JSON body raising `IOException`, text data containing quotes and newlines coming back unchanged, and object data still parsing into the model.